On the main news list, paging can append the same page twice or drop one into the wrong place. This happens when a load-more request is answered after another load of that page, or after a refresh, has already come back. Stale page responses should be ignored so the list stays correct. Separately, the check that asks the user to enable notifications should not open a second prompt while one is already showing.

In MainActivity, loadMore sends the request with mNextRequestPage and then, in handleResponse, uses whatever the field holds when the answer arrives. If two loads for the same page are in flight, or a refresh resets the counter meanwhile, both answers are applied. The result is duplicate or misordered items. I will capture the page in a final local before the request and drop the response if mNextRequestPage has moved on. I do that after ViewUtil.cancelLoading() so the spinner still clears. This is cheaper than cancelling requests or adding an in-flight flag, and it matches what ChatHistoryActivity and TaskReminderActivity get at the same time. The isRefresh test on page 1 then really means "this request asked for page 1".

checkNotifySetting guards on dialogSureCancel but builds and shows rxDialogSure, so the guard never tracks the dialog it opens. It should test rxDialogSure instead. A test should scroll to the bottom twice before the page arrives, let both answers in, and assert the list grows by exactly one page.